The quote share view does not compile against the current QuotesOwner contract, which exposes a `cache` property instead of a `getCache()` method. Quote playback from the share view needs to build again and keep starting at the quote the user chose.

At the moment `QuoteShareView` calls `quoteOwner.getCache().filterQuotes()` and looks up the tapped quote's start index in that list with `indexOf`, relying on `equals()`. The QuotesOwner contract now declares only a `val cache: QuoteCache`, so the Java-style `getCache()` call no longer resolves. Rather than rewrite every call site to `.cache`, I will import the `QuotesOwner.getCache()` extension from the contracts package, which returns `cache`. That keeps this file and the full-screen fragment consistent with little churn.

The second problem is that `playbackQuotes` is a `var` holding whatever `filterQuotes()` returns, which is probably a read-only `List` now. The playback code further down likely needs a mutable list, so I will copy it with `toMutableList()`. The copy keeps the order, so `indexOf(quote)` and the `startIndex == -1` check behave as before. A test should confirm that playback opens at the matching index and that a quote absent from the filtered cache shows nothing.